The image-picker click listener on the submit-feedback screen uses member names the fragment no longer uses after its move to readable Kotlin properties. It should call the fragment's current names so the screen builds again, keeping the same behaviour.

Right now `onClick` calls `selectItem(position, imageTag)` on the fragment. It then reads the `binding` field directly, casts it to `FeedbackBinding`, and hides `selectLayout`. The fragment is being reworked around readable Kotlin members, and other callers in the same rework already use accessors such as `getBinding()`, `getViewModel()`, `isReply()` and `getPendingPermissions()`. So this listener has to use the same kind of access. The selection method becomes `selectFeedType`, the binding is read through `getBinding()`, and the hidden view is `typeListGroup`. I am keeping the click flow as it is: select the type, collapse the type list, then report the click to `SensorsDataAutoTrackHelper`.

I still need to check that `FeedbackBinding` really exposes `typeListGroup`. I also need to confirm that `selectFeedType` takes the same two arguments in the same order. The cast still throws if the binding is some other type. `getBinding()` is probably nullable on the Kotlin side, so a click after the view is destroyed should get a look. A test should pin down that tapping an item sets the feed type and hides the type list.